In the mission list, rows with type code 5 whose status is neither "1" nor "2" sometimes show confirm or refuse buttons. These are left over from whatever row the recycled view showed before. Such rows should show no action buttons, so that users never see buttons that do not apply to them.

In MissionAdapter's bind logic, the switch on typeCode handles case 5 with an if/else-if on info.getStatus(). Status "1" and status "2" each set the visibility of holder.orderConfirm and holder.orderRefused. Status "2" shows confirm with the one-key text and hides refuse. Any other status falls through and touches neither button. Because views are recycled, those buttons keep the visibility left over from a previous row. The comment above the switch even notes this.

I'll add a final else branch that sets both buttons to GONE, and update the comment to say both are hidden. I could instead reset both buttons before the switch. That would change every case, though, and I'd need to check that the other case branches always set the visibility themselves, so the local else is the smaller change. I'm leaving the button text alone, since hidden buttons don't show it. A test should bind a code-5 row with status "2", then rebind the same holder with some other status, and check that both buttons are GONE.